The onboarding wizard's composables do not reliably redraw when their state changes. The screen, step title, step content, page indicator, and the next, done and skip buttons each need a way to run again, on their own, with the arguments they were last called with. Without that, a state change such as moving to the next page does not reliably update the title, content, indicator or buttons. The wanted outcome is that each of these composables recomposes on its own with the same inputs, in the same way other screens in the app already handle it.

This class holds the wizard's composables: wizardScreen, stepTitle, stepContent, pageIndicator, and the three navigation buttons nextButton, doneButton and skipButton. Each takes a Composer and a $changed bit mask. The class already imports ScopeUpdateScope, so these composables probably end their restart group and register an update block. Nothing in the class yet provides that block, which is the object that calls the composable again when its scope is invalidated. That gap is what I need to fill.

Each block has to keep exactly the arguments of the original call. When invoked, it calls the same static method with the Composer it receives. The flags argument must be RecomposeScopeImplKt.updateChangedFlags($changed | 1), because the low bit forces the recomposition to run instead of being skipped. updateChangedFlags then brings the remaining stability bits into line for a re-run. pageIndicator also has a $default mask. That mask is passed through untouched, since the set of defaulted parameters does not change between runs. I need the RecomposeScopeImplKt import for this.

I am writing the blocks as small records that implement kotlin.jvm.functions.Function2<Composer, Integer, Unit>, not as anonymous lambdas. A record captures its fields immutably and gets equals and toString for free. It also matches the shape of the parallel restart blocks that the app menu, UI helper and app utility classes are getting at the same time. The force Integer passed to invoke is ignored, because the forcing already comes from OR-ing in the low bit.

The three buttons share the signature (WizardState, Composer, int). Rather than three near-identical records, I am using one record with a byte kind: 0 dispatches to nextButton, 1 to doneButton and 2 to skipButton. Any other value throws an IllegalStateException naming the kind, so a wrong constant at a call site fails loudly instead of drawing the wrong button. wizardScreen's record also carries a kind byte, but it always calls wizardScreen with steps, keyboard and modifier. I should check that this matches how wizardScreen is actually called, and whether it has a default mask that needs carrying too.

The other work is at the call sites. Inside each composable, wherever the restart group ends and the scope is non-null, the matching record has to be built from the current parameters and the incoming $changed, then handed to updateScope. The kind constants used there must agree with the switch in the button record, because a mismatch would draw the wrong button. The call sites probably need those edits in the same change, so I'll go through each composable and confirm that every path through it registers its block.

Tests should check that invalidating the wizard's state recomposes each composable with the same arguments it had before. For the button record, kinds 0, 1 and 2 must reach next, done and skip respectively, and an unknown kind must throw. For pageIndicator, a call that left the modifier defaulted must still leave it defaulted when the composable runs again. Finally, the flags passed on a re-run should always have the force bit set.